The code that builds the home screen's sections uses names that do not say what things mean. Each section's number is called an "id", but it really tells what kind of section it is (bleeding, mood, ailments, tablets/sex). Its label is called a "name", but it is the title shown to the user. Some callbacks also have vague names. The home screen should use clear names that match the section model, the repository and the listener interfaces. The screen must look and behave exactly as before: same sections, same dialogs, same hiding rules.

Right now the home fragment gets its section list by calling SectionsRepository.load(getActivity(), language) in several places: when it rebuilds the section views, when it builds the bleeding and tablet items, and twice in the emptiness check before creating today's record. For each SectionInfo it shows section.name on the section button and in the dialog title. It uses section.id everywhere a decision depends on the kind of section. The choices it drives are: which dialog layout to use (1 and 2 get the symptoms layout), which sections allow only one choice (0 and 3), which choice variable a checkbox writes to, which case of the save switch runs, whether the bleeding follow-up logic runs, and whether the pills reminder may appear. It also overrides onDayUpdated to receive updates to the current day.

The problem is the vocabulary. The integer is not an identity. It is a category, and the code branches on it as one. The string is a display title. The repository method and the listener callback are being renamed to say what they do. Once SectionInfo exposes type and title, and the repository exposes getInstance, this fragment must use the new names or it will not compile. The same holds for the callback: with @Override on the method, it must become onCurrentDayUpdated to match the CurrentDayListener it implements. Otherwise the build fails, or if the annotation were dropped, day updates would stop arriving without any warning. The settings fragment has the same kind of rename, from onSymptomSwitchChanged to onShowSexButtonChanged, and any place that implements that listener probably needs a look too.

I could keep the old names as deprecated aliases to make the change smaller. But then two names would exist for the same concept, and the misleading one is the one the code already uses. A clean rename of every use is clearer. The name getInstance suggests one shared repository per language. Whether it caches, and what it does when the language changes, still needs a look. I will not assume that repeated calls are cheaper than before.

The behaviour must stay the same, so the numeric values stay the same in every comparison and switch. Only the field name changes. Two spots need care. First, section 3 is hidden with GONE instead of being skipped, because fillSectionItems finds a section by its child index. That comparison now reads section.type == 3, and the comment about child indexes still holds. Second, the bleeding and tablet item builders take sectionInfos.get(0) and get(3) by list position, not by type. That works only as long as the list order matches the type values. I am not changing that here, but it is worth knowing that the rename does not make those lookups depend on type.

A small point: the emptiness check calls the repository twice in a row. After the rename it still does. That is harmless, and I leave it alone so the change stays a rename.

For tests, the main one is that the project compiles, which catches any missed field or a listener method that no longer matches its interface. Beyond that, a test should confirm the following. The section buttons and dialog titles show the same text as before. The type-3 section is hidden when MainActivity.showSexButton is false and shown when it is true. Types 1 and 2 open the symptoms layout. Types 0 and 3 still allow only one checked box and write to bleedingChoice and tabletChoice. The fragment still receives current-day updates through the renamed callback.